The location selection activity, where users pick a place on a map, no longer compiles against the current resource layout or the public AndroidX, Google Maps and Gson APIs. Its calls go through short, unclear method names where readable API methods belong, and its resource imports point at packages that no longer match the rest of the app. It should build again and read clearly, while behaving exactly as before: same action bar setup, same map settings and zoom, same menu, and the same move-versus-animate camera behaviour. Without it the app cannot build and the code cannot be maintained.

Right now this activity calls single-letter methods on its framework objects. On the action bar it calls `f`, `g`, `e`, `h`, `d` and `a`. On the map it calls `c`, `b`, `d` and `c().c`. It also calls `K()` on a fragment, `a` on a Gson instance, and `c` on a camera position builder. None of these are the documented names of those libraries, so the class cannot be checked against the real APIs and is very hard to read. The resource imports also point at `app.core.res` for integers, layouts and menus. The sibling screens now take these from `app.lib.res.IntegerResources`, `app.res.LayoutResources` and `shared.kit.res.MenuIds`. So this file is probably out of step with where those classes now live.

I want to swap each call for its named public equivalent, one for one, and move the imports to the same packages the other screens use. A rewrite of the map or action bar logic is not worth it. The task is to make the code compile and read clearly, not to change what the screen does, and a faithful mapping keeps that risk small. The neighbouring map callback already sets traffic, indoor, the indoor level picker and my-location in the same way. I can follow that mapping so both places agree: `d` is setTrafficEnabled, `b(boolean)` is setIndoorEnabled, `c(boolean)` is setMyLocationEnabled, and the UI settings `c` is setIndoorLevelPickerEnabled.

The overloads need care. On GoogleMap, `b` and `a` also take a CameraUpdate. The instant `b` becomes moveCamera and `a` becomes animateCamera. The two camera helpers must stay distinct: the first positions the map instantly, and `moveCameraTo` animates. If I mix them up, the screen jumps where it used to glide, or the reverse. The builder's `c` takes the `map_default_zoom` integer resource, so that becomes `zoom`. On the action bar the six calls must keep their order and values:
- show title on
- use logo off
- show home on
- home button on
- home-as-up on
- then the title from `getPlainTitle()`

The fallback to `setTitle` when there is no action bar stays as it is.

In `waitForLayout`, the fragment accessor becomes `getView()`. That can return null before the map fragment has its view, so the existing null check around adding the global layout listener must remain. The Gson call becomes `fromJson` with the same `JsonElement` and `PlacePoint.class`. The null check on the resulting place point and the catch around it stay the same. The menu inflation switches to `MenuIds.home_selection_menu`, and `setupSearch(menu)` is still called afterwards.

Other places that use these resource packages or the same map and fragment APIs need the same treatment. The transit map activity and the place point info fragment are going through it too. Any remaining file that imports the old `app.core.res` classes, or relies on the short names, will fail to build. I need to sweep the project for those rather than assume this file is the last one.

A test should first confirm the project compiles. It should then pin down behaviour on a device or emulator:
- opening the screen shows the up arrow and the plain title
- the map has traffic, indoor maps, the indoor level picker and my-location all off
- the initial camera uses the default zoom without animation
- "locate me" animates the camera
- the options menu inflates with search working
- choosing a search result still parses into a PlacePoint and recentres the map